Tapping a tab title in the PagingCapsuleFragment indicator does not reliably take the user to that page. The click handler is handed the wrong object as its target. Tapping a title should switch the pager to that tab, the same way swiping does. The same fault exists in several other home fragments.

In getTitleView, each CustomBoldClipPagerTitleView gets a ViewPagerPageClickListener built from the index, the id 28, and `this`. The call sits inside an anonymous adapter class, so `this` is the adapter instance, not PagingCapsuleFragment. The listener probably uses its third argument as the receiver it calls back into for id 28. Given the adapter, it either reaches the wrong object or fails when it tries to treat it as the fragment, so the tap never selects the page. MainBeiHaiFragment, LeaderParentFragment (in two adapters), MiddleWidthIndicatorMainFragment and MainBinZhouFragment have the same pattern and need the same fix.

The smallest fix is to qualify the reference as PagingCapsuleFragment.this. I could instead capture a final local for the fragment before building the adapter. That adds a variable for no gain and breaks the match with how the sibling fragments pass their receiver. The listener now holds the fragment, which lives at least as long as the title views, so this adds no new lifetime concern. A test should tap the title at a given index and check that the pager's current item becomes that index, through the fragment's handler for id 28.